The app config can list video, traffic video, news and multi-graphic headline pages, but the main activity cannot open any of them. Its screen table has no fragment for these pages, the navigation drawer has no icon for video or news, and nothing keeps the video and news feeds current while the app is on screen. The activity should open every one of these pages, including the video player and the news details. The drawer should show proper icons for video and news. Both feeds should refresh while the app is visible and stop refreshing once it is hidden.

MasterActivity builds a static SCREENS map from DestinationEndPoint to fragment class, plus a DRAWER_ICONS map for the drawer. The Navigator is created from SCREENS, and SnapshotManager and ProgressIndicatorController are set up alongside it. The screens I can see mapped are hourly, daily and feedback. There is no entry for VIDEO, VIDEO_TRAFFIC, VIDEO_PLAYER, RSS, RSS_DETAILS or MULTI_GRAPHIC_HEADLINE. A config page, or a carousel panel, that targets one of those has nowhere to go. The new Carousel navigates to VIDEO with PANEL_VIEW, so that mapping has to exist.

I'll map VIDEO and VIDEO_TRAFFIC both to VideosFragment, VIDEO_PLAYER to VideoPlayerFragment, RSS to RssListFragment, RSS_DETAILS to RssDeatailsFragment (the name's spelling is unclear, but that is the class name) and MULTI_GRAPHIC_HEADLINE to MultiGraphicHeadlineFragment. I could add a separate traffic fragment, but the traffic page is just the videos screen fed from another source. So I'll give the navigator default arguments for VIDEO_TRAFFIC: a Bundle with "param_video_page_source" set to 2, passed through mNavigator.setScreenArguments. That keeps a single videos fragment. The key and the value 2 must match what VideosFragment reads, which I still need to confirm there. For the drawer I'll add headlinevideo for VIDEO and headlinenews for RSS. Traffic and the detail screens are not drawer destinations, so they get no icon.

The feeds are the other half. The scheduler receiver handles START/STOP actions for both MRSS and RSS, with alarms that send UPDATE_MRSS_DATA or UPDATE_RSS_DATA back to the receiver, which then calls the GlobalRSSDataProvider. Something in the app still has to send those start and stop actions. Polling should follow visibility, so onStart and onStop are the right hooks. onCreate/onDestroy would keep polling in the background, and onResume/onPause would churn on every dialog.

setFeedUpdatesEnabled will flip setMRSSDataUpdatesEnable on WSIAppMrssSettings. It will also broadcast START_RSS_DATA__UPDATES or STOP_RSS_DATA__UPDATES explicitly to getAppDataUpdatesSchedulerReceiverClass(). I still need to check that turning the MRSS setting on actually leads to the MRSS start action, probably through a settings listener, so the video feed really polls too. In onStop I'll disable before calling super.onStop(), so the stop goes out while the activity is still fully valid. A rotation produces a stop followed by a start, which cancels and re-schedules the alarm. That should be harmless, provided scheduling the same action replaces the earlier alarm, which is worth checking in the receiver's schedule helper.

The components provider interface also needs a getBackgroundImageProvider now, which the video and news fragments probably use for their backdrops. I'll hold a single final BackgroundImageProvider in the activity and return it, so all fragments share one instance. The needed imports are Intent, WSIAppMrssSettings, WSIAppUtilConstants and the new fragment classes. The drawables, DestinationEndPoint values and Navigator.setScreenArguments all have to exist in the framework.

Tests should check several things. Navigating to each new endpoint should create the expected fragment class. VIDEO_TRAFFIC should give a VideosFragment whose arguments hold param_video_page_source equal to 2, while plain VIDEO gives no such argument. The drawer should show the video and news icons. onStart should set the MRSS flag true and send the RSS start action to the scheduler receiver class, and onStop should set it false and send the stop action. getBackgroundImageProvider should return the same object on every call.